When weights are propagated to other parts in a part family, only the base weight is scaled by each part's conversion factor. The normal weight, the calculated weight and the calculated normal weight are copied over unscaled, so related parts end up with inconsistent values. Separately, several database methods swallow errors silently, so failed operations look like successes to callers. Both problems need fixing.

In the batched update that writes weights for each entry in partIDs/changeIDs, the weight parameter is already bound as convertFactor[j] * weight. The normalWeight, cWeight and cNormalWeight values, however, are bound as-is. The result is that any part whose factor is not 1 gets a correctly scaled weight but the other three weight columns stay in the source part's scale. I'll apply convertFactor[j] to each of those three in the same way as weight. The uom and cUom integers stay as they are, since a unit code is not something to scale. The parallel indexing by j already holds for convertFactor, so nothing else in that loop needs to change. A test should propagate to a part with a factor other than 1 and check that all four weight columns come out scaled.

In three catch blocks, CMAppException.convertException(e) is called but its result is discarded, so the converted exception never propagates. I'll change each call to throw what convertException returns. That probably means it returns a throwable exception type. The method signatures probably already declare it, but that needs checking at compile time. The finally blocks still release resources either way. A test should force a database failure and assert that an exception reaches the caller.